Inline SVG rendered through the Batik custom tag breaks on ordinary SVG markup. A style attribute written with single quotes ends up with "overflow: visible;" inserted in the wrong place. A viewBox separated by commas, tabs or repeated spaces is not recognised, so the intended scaling is skipped. Both quoting styles and all valid viewBox separators should work.

When the opening tag already has a style attribute, the code finds the quote that follows idx by searching lc_open for a double quote only, then splices "overflow: visible;" in after t. If the attribute uses single quotes, t lands on a later double quote, or is -1. With -1 the text goes at the start of rv. I'll also look for a single quote from idx and take whichever quote comes first, so t is the opening delimiter in both cases. If neither quote is found, t stays -1. That case is not handled here.

The viewbox value is split on a single space. So "0,0,100,100", tab separators or doubled spaces don't give exactly four parts, and the width/height scaling is skipped. I'll trim the value and split on runs of whitespace and commas. Tests should cover single- and double-quoted styles and comma, tab and extra-space viewBoxes.